ItemVideoSearchBinding builds its missing-view error message with a helper that has an unreadable name, imported from an unrelated third-party package. This makes the binding hard to read and maintain. It should use the project's own shared string decoder, as the other bindings now do.

When a required view is absent, ItemVideoSearchBinding looks up the missing resource name. It decodes all 31 entries of encodedMessage with key 487 through _u6e0u6e2u6e6u6df._ۣ۟۟ۨۧ and concatenates the name before throwing a NullPointerException. That helper is imported from me.wcy.lrcview, a package with no obvious link to this binding. The method name is unreadable, so nobody can tell at a glance what the call does. Other bindings such as ItemYellowOneBinding, WindowBatteryBinding and ActivityMorseBinding are moving to com.tellarix.zz.StringDecoder.decode with the same argument shape.

I will change only the import and the call site. The array, the 0 and 31 bounds, and the 487 key stay as they are, so the message should come out the same, assuming StringDecoder.decode uses the same algorithm. That still needs checking. A test should force a missing id and assert that the exception message is the decoded prefix followed by the resource name. The comment ties 31 to the array length, so I leave it in place.